Several helpers in AppUtil carry an unexplained "2" suffix: getString2, getColorStateList2 and post2. Callers have to remember the odd names, and they read as if an original version existed somewhere. Callers should be able to use the plain names getString, getColorStateList and post, with unchanged behaviour.

AppUtil has three thin wrappers. getString2 calls getContext().getString, getColorStateList2 calls ContextCompat.getColorStateList, and post2 forwards to BaseApplication.getMainHandler().post. Neighbouring helpers such as the color getter already use unsuffixed names, so the "2" suffix is unclear and inconsistent. Nothing in the method bodies needs a distinct name. Each is static and takes one argument, so the plain names should not clash with anything in the class. Because the methods are static, they also do not override Context.getString. I will rename them in place rather than add unsuffixed aliases, since aliases would leave two names for the same thing.

The rename breaks every caller. I know of SharePopup's share listener, NetworkUtil's toast paths, LiveContentAdapter's ColorTagHandler setup, and ToastUtils, which uses post2 in two places. The ToastUtils javadoc names AppUtil.post2 and needs updating too. Other callers probably exist, so I will search the project for each old name. The compiler is the real check: the build must succeed with no remaining references to the old names. Behaviour should not change.